On the Add Ticket screen, tapping Submit does nothing, and the chosen topic is never recorded on the ticket, so customers cannot file a complaint, information request, claim or other ticket from the app. The activity toolbar also stays visible above the screen's own header. Submit should validate the ticket, with the topic the user picked, and send it. A validation failure should show the usual error. A loading dialog should appear while the request runs. The header's back control should leave the screen. Only the screen's own header should be visible.

Right now `TicketAddFragment` builds a `Ticket`, gets a `WishlistViewModel`, and fills the topic spinner with `setItems(topics)`, where `topics` is a list of `EnumConstant.ENUM_TOPIC_TYPE` values. Both the spinner's `onItemSelected` body and the `buttonSubmit` click listener are empty. Whatever the user selects is thrown away, and nothing ever sends the ticket. In `onStart` the header's `backButton` calls `popFragmentStack()`. In `onViewCreated` the fragment clears the header image but leaves the activity toolbar up, which competes with the header this screen draws itself.

The submit logic already lives in `TicketSubmitClickListener`. It copies the topic onto the ticket, shows progress, runs `ticket.validate`, and on `AlertType.Success` launches the insert in the view model's scope. Any other state goes to the main activity with `SignInErrors.GENERIC_ERROR`. I'll use that listener instead of writing a second submit path inside the fragment. It reads the fragment's view model field and its ticket directly, so `ticketModel` and `_viewModelTicket` can no longer be private, and `binding` has to be a plain field (`@JvmField`). I'm also moving the topics to `app.enums.TicketTopic`, which is the type the ticket now stores. On the listener side I'm fixing the calls so they match what the activity and fragment offer: `showProgress` gets the activity's dialog and `requireActivity()`, the view model comes from `_viewModelTicket`, and failures go to `handleModelResponse`.

The spinner needs real rows. For each topic I'll add a `KeyValue` of its `name` and its localised `nameRes` string. In `onItemSelected` I'll set `ticketModel.topic = topics[position]`. This depends on the comment's rule that list order fixes spinner positions, Complaint at 0 and Others at 3, so the rows must go in the same order as `topics`. Android normally fires `onItemSelected` once for the first row, so the ticket should start out as Complaint without the user touching the spinner. Probably worth confirming. `nameRes!!` fails loudly if a topic has no string resource. That is acceptable for a fixed list of four, but every `TicketTopic` in the list needs one.

Submit gets `TicketSubmitClickListener(this@TicketAddFragment, DEFAULT_INDEX)`. The header's back control, reached as `includeHeaderGeneral.o0` (an unclear name) cast to `ImageButton`, gets the same listener with index 1. The listener picks its branch from that index. I still need to check that index 1 really takes the branch that leaves the screen and not the submit path. I'll keep the attachment in `onStart` so it comes back after the view is recreated. In `onViewCreated` I'll replace `clearHeaderImage()` with `setToolbarVisible(false)`. Something has to show the toolbar again when the user navigates away. I need to look at whether other screens turn it back on.

The observer on `wishlistItems` currently treats the value as a typed pair and calls `showSafely`. It will instead cast to `Pair<*, *>?`, still return on null, and test `first == true` rather than trusting the type. True shows the loading dialog through `ActivityUtils.showDialog`, and anything else dismisses it. A non-Boolean `first` then dismisses the dialog instead of crashing.

Tests should cover these points:
- Selecting each spinner position sets the matching `TicketTopic`, and row labels match the resources.
- Submitting an invalid ticket calls `handleModelResponse` with `GENERIC_ERROR` and launches no insert.
- A valid ticket launches an insert carrying the chosen topic.
- Emissions of true and false show and dismiss the loading dialog, and null changes nothing.
- The toolbar is hidden on entry.
- The back control leaves the screen.